When I change a lift's controllable floors and some of its already-controllable floors sit below the fold of the floor list, saving drops them unless I scroll down first. For example, with 9F controllable but off screen, ticking 2F and submitting saves "1,2" instead of "1,2,9". Saving should keep every floor that is ticked, whether its row was ever drawn on screen or not.

Right now each floor's ticked state lives in `map`, keyed by floor number. `item.check` only gets synced from the map inside the row binding, and only when a key is present. But the saved floors are read from `item.check`, so any row the RecyclerView never binds keeps whatever `check` value it already had. An existing controllable floor like 9F off screen therefore goes out as unticked. The select-all recompute on the last bound row assumes every row was synced first, and that assumption breaks for the same reason.

I could force-bind all rows or read the map at save time. The simpler fix is to copy the map into every item once the floor list finishes loading, in `onFloorListLoaded`. There I set `floor.check` to `Boolean.TRUE.equals(map.get(floor.floorNumber))`, so a missing key also clears a stale true. The binding code stays as it is, and I update its comments. The test should seed floors 2 through 9 with 9F already controllable, tick 2F, submit, and assert that both the lift and the server row hold "1,2,9" and that the view screen shows "1F | 2F | 9F".